Several state fields in the game engine have names that misdescribe them. The value that starts each race at 3000, drains, and means the car is exploding once it goes negative is called a time left. The race-state value that scales wall-clock time into track distance and drives the speed bar is called a speed multiplier, and its cap of 87 is called a flag. The race state and the enemy logic already use fuel and throttle terms, so the engine needs to match them. The names should say what each value means, so the code reads correctly and tests can find each field under a sensible name.

Today the engine sets timeLeft to 3000 in two places: during race setup and in the per-stage reset. It draws that value as the second bar, scaled as timeLeft / 30 * 38 / 100. When the race ends, it checks timeLeft < 0 to decide whether lapTimes[RaceState.startSegment] gets 11 or EnemyManager.phase. The enemy code describes the same quantity as fuel: a negative value means the player is exploding, so the pack freezes. The value is fuel, not a clock, and calling it timeLeft hides that.

On the race side, RaceState multiplies its speed field by the elapsed milliseconds to get elapsedDelta. The engine only scrolls the scenery while that field is above 0, zeroes it during the pit stop and at race setup, and sizes the speed bar as that field times speedBarFullHeight / 87. The companion byte, currently flag, holds 0x57, which is 87, the value at which the bar is full. These are a throttle and its ceiling. RaceState is moving to throttle, throttleMax and fuel-style naming, and EnemyManager already reads GameEngine.fuel. So GameEngine has to rename its own field and update every reference to RaceState's fields together, or the project will not build. The menu marker image loaded from mosticek.png gets a more neutral name as well. It is drawn once beside the selected row, and a second time on the right edge when the menu is neither the one-player nor the two-player one.

I could keep the old field names and add accessors, or keep both names as separate static fields. Two static fields would drift apart, because every write would have to update both. Accessors also do not help a harness that reads fields by name through reflection. A straight rename, like the accessor approach, leaves exactly one field per meaning. It also leaves the arithmetic untouched: the 3000 start value, the 87 divisor in the bar, the 38-pixel bar height and the negative-fuel check all stay as they are.

This is a behaviour-preserving rename, so the main risks are a missed reference or a clash with an existing name. I need to search the project for any remaining timeLeft, speedMultiplier, RaceState.flag and cursorImage, including comments that describe the math, such as the speed-bar comment and the RaceState field comment near barWidth. That way the documentation points at the new names. The timeLeftBar local can stay for now. It is only a local, but it probably deserves a follow-up for consistency. Other files are also being renamed, for example to centerX, totalDistance, raceFinished and inMenu, and those still need a look to make sure every GameEngine reference lines up.

The engine keeps its static-field style, so code elsewhere that writes GameEngine.fuel, or reads RaceState.throttle and RaceState.throttleMax, keeps working without new indirection. The pit-stop branch that forces the throttle to 0 and the scrolling check that requires it above 0 keep their logic and only change the name they use.

For tests, the headless phone harness boots the MIDlet and reads static fields by class and field name. A test should start a race and check that GameEngine.fuel is 3000, RaceState.throttle is 0 and RaceState.throttleMax is 87. After boot, it should check that the menu icon image is non-null. It should also confirm that the old names no longer resolve, so a stale reflective lookup fails loudly instead of silently reading a leftover field.